The app can show a news feed and look up Firebase topics, but it has no way to fetch the research pages: paged lists of research items with their authors, and the set of categories. Screens need this from one shared source, like the other network services.

The Koin module currently holds one each of AppRoot's data layer (DataManager built on AppRoot and AppPrefs), the NewsRepository made from the news host, and GoogleVM for topics. Research has no entry, so a screen has nothing to ask Koin for. DataManager is gaining a messariApi() accessor on the app host. I am registering a ResearchRequestHandler as a single that takes one dependency from Koin. It is probably the DataManager, so it goes through the same API registry and follows the app.backend setting. Building its own client inside the handler would bypass that, so I am not doing it. The header comment needs to name the research pages too.

A test should resolve the handler from Koin and fetch with a limit of 2. It should check that the page comes newest first (ids 1, 2), that the authors string is joined as "J. Okafor, L. Meyer", and that the categories come back sorted. The callback delivers on the main thread, so the test has to wait for it.